When a place search gets no answer from the backend, the search field keeps its loading animation running indefinitely and the user is never told anything went wrong. This happens both on the hotel keyword screen and in the landmark (POI) search panel. A failed lookup should stop the spinner, put the normal search icon back, and show the usual network-error message so the user knows to check their connection and retry, instead of staring at an endless loading state.

Right now both search callbacks only clean up on success. In HotelKeyWordActivity the requestFail override is empty apart from a comment admitting the loading animation is stopped only on success, and HotelSearchPoiFragment's requestFail is literally blank while its requestSuccess stops animationDrawable and calls refreshSearchDrawable(R.mipmap.icon_search). So any failed lookup leaves the AnimationDrawable spinning as the left compound drawable of the edit text, and nothing is shown to the user.

The fix belongs in requestFail itself, mirroring what success does: stop the animation, restore the static icon, and show R.string.interneterror. The keyword activity already has contenterror_layout with setFailViewShowMesage and the no-network picture, so I'll use that; the fragment's poi_content has showErrorMessage. In the activity I need to respect the same staleness guard the success path probably uses: if the current keyword no longer matches poiSearchRequest.getGjz(), a newer search is in flight, so I should stop the animation but not overwrite the icon or show an error for an outdated query. A null keyword also bails out. The fragment has no such guard in the code I'm touching, so I keep it simple there. I'll drop the now-false comments.

For the test, I open the keyword screen from the search page, wait for its default content, and attach a HotelSearchPoiFragment to the search activity, then stop BackEndServer so requests fail. Typing into key_word_search_et should surface the network-error text and leave the left drawable not an AnimationDrawable; doing the same in hotel_search_poi_fragment_editview should show the error within the fragment's view and likewise clear the spinner.